When a login's token is checked against the server and turns out to be expired, the result is written back even if the user logged in again while the check was running. The new login then gets wrongly marked as expired. A login made during a check should stay as it is. Only the login that was actually checked should be marked expired and reported to the app's listener.

Today LoginExpireCheck reads the account info and then calls TokenUtils.isTokenExpired, which goes to the server and can take a while. If that call says expired, it sets is_expired to "1" on the info object it read earlier and saves that object with db.saveAccountInfo. If another login replaced the account during the server call, this save writes the old account back over the new one, flagged as expired. So a fresh login is lost. My fix is to re-read the current account under a lock on db once the server answers. If its access_token differs from the token that was checked, I return without touching anything. Otherwise I mark the current record expired and save it. Both the read and the save happen inside synchronized(db), so nothing else that locks on db can come in between them. A login that goes through the same db lock would then be ordered around it, though I still need to confirm the login path does. In the stale case I return early, so the expire listener is also not called for a login that is no longer current.

The test extends the existing expired-login test. It makes the server hold the check of o3's token "t3" on a CyclicBarrier. While that check is stuck at the server, it logs in as o4, then releases the barrier. After a short wait it asserts the stored openId is "o4" and isExpired is "0". The fake server needs a slowTokenCheck hook for this. That hook lives in another file that I still need to add.